The comments in PageRecord, and in the sibling message classes, refer to methods and fields by short letter names such as b(), h and h_2.a. Those names do not exist anywhere in the code, which uses getSerializedSize(), writeTo(), memoizedSerializedSize and MergeFromVisitor.INSTANCE. A reader cannot follow the stated invariants, for example that sizing and writing must mirror each other. The comments should name the real members so those warnings can be checked against the code.

In PageRecord, writeTo() writes each present field under a bit test on bitField, and its comment says every branch needs a twin "in b()". getSerializedSize() caches its result in memoizedSerializedSize, yet its comment says the cache lives "in h". The merge branch in dynamicMethod ORs other.bitField into bitField only when the visitor is MergeFromVisitor.INSTANCE, but the comment calls that visitor "h_2.a". The invariants themselves are correct. They point at identifiers nobody can search for, so a maintainer editing one side of the size and write pair gets no usable pointer to the other side.

I am rewriting only the comments and leaving the code untouched. I will substitute the real member names, keep each sentence's meaning, and rewrap the lines to the existing width. I considered adding an explanatory glossary, but the names would still be unsearchable, so I am dropping that idea. The same stale letters appear in Document, Summary and StreamState. Examples are i(), this.g, G, c(), a6.k_2.y and the trio letters in Summary. Those files get the same treatment, and the rest of the project probably needs a search for similar leftovers. Behavior does not change, so no new test applies. Existing serialization round-trip tests should still pass, and it is worth checking that getSerializedSize() equals the number of bytes writeTo() produces.